The status-bar setup in IPerActivityNew calls ImmersionBar through single-letter methods (k0, i, i0, R, H). Nobody can tell at a glance what each call sets, so adjusting status or navigation bar behaviour for night mode or the special tab is guesswork. I want these calls to use ImmersionBar's descriptive builder names, in line with the other activities being moved over. The bars must look exactly as they do now in every mode and tab.

Today changeStatusBarColor returns early if checkBarOpt handles night mode. Otherwise it builds a chain that sets dark status-bar font from isNightMode, then sets it again to false, disables fitsSystemWindows, makes the status bar transparent, applies the color_skin_navigationbar color to the navigation bar, and initialises. checkBarOpt does the same in night mode, choosing dark font only when the selected tab's name matches R.string.b4. The behaviour is fine. The problem is that k0, i, i0, R and H are unreadable. The other activities in this sweep map the same letters to statusBarDarkFont, fitsSystemWindows, statusBarColor and init, so I follow that mapping.

The one spot needing care is R. Elsewhere Q takes a colour resource and maps to navigationBarColor. Here R receives an already-resolved int from DrawableUtils.getColor, so the right name is navigationBarColorInt, not navigationBarColor. Choosing wrong would treat a colour value as a resource id. I keep the argument order and chain order unchanged, including the redundant pair of statusBarDarkFont calls in changeStatusBarColor. That pair deserves its own look later but stays out of a pure rename. Other ImmersionBar calls in this file probably need the same treatment and I should check for them. A check should confirm that status-bar font, transparency and navigation-bar colour are unchanged in day mode, in night mode on the b4 tab, and in night mode on other tabs.